The Robolectric playback test that plays a local WAV file and checks that pausing saves the position is not trustworthy as more playback tests join it in the same JVM. The app's start-up configuration runs only once per JVM, but each test gets a fresh store, so preferences end up bound to a store that is gone. The test also never brings up the playback service that starting an episode asks for, so it does not check that the service is requested and running. I want the test to be independent of test order and to exercise the real service start.

Right now storeWavEpisode only waits for AppConfig.awaitInitialized() and then writes a WAV file and upserts the episode. AppConfig's start-up runs once per JVM, so the second and later Robolectric tests to call this helper probably see preference rows tied to the store of an earlier test, which tearDown has already shut with closeRealm(). The other playback tests, the sleep-timer one and the play-at-time one, use the same helper, so tests that share a JVM can affect each other. The simplest fix is to call initAppPrefs() again inside the same runBlocking block, after awaiting initialization. That binds the preference rows to the current test's store. I prefer this to trying to reset AppConfig's one-time start-up, which would mean reaching into its internals.

The second gap is the service. PlaybackStarter(...).start(0) asks for PlaybackService, but under Robolectric nothing creates it. The test then drives the player with no service. I'll read the next started service from the application shadow and assert that its component class name is PlaybackService. That pins down that the starter really asks for it. Then I build the service with Robolectric.buildService using that same intent and call create(), which is what the system would do. After that, PlaybackService.isRunning should be true, and I'll assert that too.

The service controller has to be torn down, or a live service will leak into the next test. I'll keep it in a nullable field and call destroy() on it first in tearDown, before stopTheatres() and closeRealm(). The field is nullable so tearDown still works if the test fails before the service exists. Doing the destroy before closing the store means the service can still do its own cleanup.

The existing assertions stay as they are: the player reaches STATE_READY while playing, and the position reaches at least 1000 ms. What the new part pins down is that starting playback produces a start-service request for PlaybackService, and that creating the service from that request leaves it running. The sleep-timer and play-at-time tests don't create the service. They only depend on the helper's re-binding of preferences, so probably nothing else needs to change there.